When several threads ask SerializationFactory for the "json" serializer at the same time before it exists, each can end up creating its own FastJson instance. The shared instance should be created exactly once and seen correctly by every thread.

Right now the "json" branch checks jsonSerialization for null outside any lock and then enters a synchronized block on SerializationFactory.class. Inside, it assigns newSerialization(...) without checking again. Two threads can both see null, queue on the lock, and each build and assign a new instance, so callers may hold different objects. The field is also a plain static, so a thread that never takes the lock has no guarantee it sees a fully published object.

I keep the lazy double-checked locking the method already uses and fix it. I re-check for null inside the synchronized block and make the field volatile, so the unlocked fast path reads a safely published reference. Synchronizing the whole method would also work, but it would add a lock to every lookup, including "java". A test should have many threads call for "json" at once and assert they all get the same instance.